In ProfileClickHandler, two calls go through unclear short names: `Q4_2.a` for getting a navigation controller and `d_2.a.c` for recording an exception. That makes the click handler hard to read and follow. The code should call the real navigation and logging APIs by their names, with the same behaviour as today, and match the other screens that are getting the same cleanup.

Today the onboarding-edit branch (action 0) gets a controller with `Q4_2.a(requireActivity, 2131363117)` and calls `.r(...)` on a session built by `ObjectFactories.createParentedSession$default`. The email branch wraps `startActivity` in a try/catch and passes any exception to `d_2.a.c(e)`, then returns Unit either way. Nothing is broken in behaviour. The issue is that a reader can't tell from these names that one call looks up the nav controller hosted in the activity's view and the other logs an error. The home navigation lambda and ActionHandler are moving from `Q4_2.a` to `Navigation.findNavController`, so this file should follow the same pattern.

I'll swap in `Navigation.findNavController` and `Timber.e`, and fix the imports and the comment that names `d_2.a.c`. I'm keeping the raw id 2131363117, the `.r(...)` call and the catch-all `Exception` as they are. Changing those would alter behaviour and isn't the point of this cleanup. It still needs a look that `Timber` is on the classpath and has a tree planted, or errors will be dropped silently. A test should check that action 0 navigates with the "onboarding_edit" session, and that a throwing `startActivity` is logged while the click still returns Unit.